The Wi-Fi reminder shown after reserving a game still uses the old CheckBoxDialog checkbox-state type from the dialog library. Other parts of the app are moving to newer library APIs, and this listener falls out of step with them. The dialog is now built through the feedback dialog builder, so this listener should read whether the "auto-download on Wi-Fi" box was ticked from that builder. Its statistics calls also need to use the current StatManager sub-event recording method. Behaviour must stay as it is: the same events fire, and a ticked box still stores the subscription for the game.

ReserveWifiTipsClickListener holds a game id and a CheckBoxDialog.CheckBoxState. In its click handling it opens MyGamesManagerFragment on tab index 1 and logs "btn_ckdy"/"yy" through StatManager.recordWithThree. Whenever the checkbox state reports isChecked(), it also logs "wifi_auto"/"xqy_xq" and writes "subscribe_<id>" = id into AppVersionStep's storage. After that it dismisses the dialog. The need is to move off the old checkbox type and the old recordWithThree method, in line with the wider library API changes happening alongside this.

I'll change the field and the constructor parameter to FeedbackDialogBuilder<?>. I use a wildcard because the listener only reads the checkbox state and doesn't care about the builder's generic parameter. The check becomes isCheckBoxChecked(). Another option would be to capture a plain boolean when the listener is constructed. That won't work, because the box can be toggled after the listener exists, so the state has to be read at click time from the live object. Both stat calls switch to recordWithSub with the same arguments as before: event name, sub-key and the id as a string.

Whoever constructs this listener has to pass the builder now instead of a CheckBoxState. That call site probably lives in the reserve flow, and I still need to find it and update it. I also need to confirm that FeedbackDialogBuilder really exposes isCheckBoxChecked, and that recordWithSub takes three strings in the same order. A test should pin down two things. When the box is ticked, both the stat and the "subscribe_42" = 42 entry are recorded. When it is unticked, nothing is stored, and the dialog is dismissed in both cases.